On the Belgian auction product view, when following or unfollowing fails, the checkbox reverts but the stored follow state does not, so the next tap sends the wrong request. Binding new product data also needs to update every view fully, not just store the data.

In the follow toggle, the handler flips `isFollowCheckboxChecked`, sets `followChbx` to match, and calls the server. On error, `onError` shows the dialog and sets the checkbox to the opposite of the stored flag, but it leaves the flag itself flipped. After a failure, the checkbox shows the old state while the flag holds the new one. The next tap computes `checked` from the flag, so it sends the reverse request instead of retrying, and the checkbox stays as it was. The fix is to revert the flag and then set the checkbox from it, so the two cannot drift apart. The comment above the toggle should say the same. A test should fail the call, tap again, and check that the request goes the same way again and that flag and checkbox agree.

In the bind path, the code currently assigns `this.data` and calls `setData`. I want to go through `refresh(data)` instead, after clearing `this.data` to null. Clearing it probably makes `refresh` treat the item as new and redraw everything, rather than diffing against stale data. I still need to check that `refresh` accepts a null previous value and sets `this.data`, because `setupProductAction(getData())` runs right after it and relies on that.